The settings helper class has accumulated clutter that makes it harder to read and maintain. One method formats a date string and throws it away. There are pointless local copies and casts, and a redundant string conversion. The EXIF orientation lookup uses bare numbers and a raw tag string with opaque parameter names, so it is unclear which orientations are handled. Please tidy the class so its intent is obvious, with no change in behaviour. The clock still shows only the AM/PM marker, and orientation still maps to 90, 180 or 0 degrees exactly as today.

Going through this class, several helpers carry dead or noisy code. In updateclock, a "EE, MM dd " formatter is built, formats the current date, and the result is discarded. The only output is the "a" formatter applied to a Calendar instance, and that text is prefixed with an empty string before being set on the TextView. In encodeTobase64 the bitmap is copied into a second local with a misspelled name before compress is called. The image-loading path calls toString on the result of File.getPath, which already returns a String. IMAGE_MAX_WIDTH is cast to int from SCREEN_WIDTH. SCREEN_WIDTH is probably already an int, though I'll confirm its declaration before dropping the cast.

getImageOrientation is the least readable part. It reads the "Orientation" attribute with a default of 1, then compares against 6 and 3 to return 90 and 180, with names like paramString and localExifInterface. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Those constants carry the values the literals encode, so using them keeps behaviour identical and makes the mapping self-describing. I'll also rename the parameter to imagePath, the local to exif, the int to orientation and the caught exception to e. The doc comment should then speak of ROTATE_90 and ROTATE_180 rather than 6 and 3.

I considered going further in updateclock, for example caching the formatter or passing a Locale. Either would change the output or the lifetime semantics, which is outside a pure cleanup. Likewise, I won't touch the empty catch block or the other orientation values (270, flips). Those are functional questions, not readability, so the method keeps returning 0 for anything other than the two handled cases and for unreadable files.

Once the dead formatting line goes, java.util.Date is no longer referenced and its import should go too. SimpleDateFormat and Calendar stay in use. Removing the empty-string concatenation is safe because SimpleDateFormat.format returns a non-null String, so setText receives the same text. Swapping immage for image changes nothing, since it was the same reference. The parameter rename in getImageOrientation only affects the body; callers pass positionally, so nothing outside needs updating.

A test should pin down that the clock view text equals the AM/PM marker for the current locale and nothing else. It should check that getImageOrientation returns 90 for an image tagged rotate-90, 180 for rotate-180, and 0 for normal orientation, for another orientation such as rotate-270, and for a nonexistent path. For encodeTobase64, a round-trip decode of the output should yield a valid JPEG of the input's dimensions, confirming that the compress call still uses the passed bitmap.